In the purchase course list, the level badge sometimes goes missing on ordinary (non-sales) courses, usually after scrolling, because rows are reused. Every non-sales course whose level falls in the range the badge supports should show its badge reliably, whatever the row showed before.

Right now the binding code picks the price colour by category. A sales lesson gets colour index 0 and hides the badge. The next branch sets the badge to VISIBLE. The final else branch sets the colour from the level but never touches the badge's visibility, and the comment openly says those categories "leave the badge visibility as it was". Holders are recycled, so a row that last showed a sales lesson, or a level outside 1 to 6, still has the badge GONE when it is rebound to a regular course in the else branch. After that, the level check only sets the image or hides the badge; it never shows it again.

I'll make the else branch set the badge to VISIBLE and reword the comment to match. I could set VISIBLE once before the whole chain, but giving each branch an explicit value follows the structure already there. The later check still runs after the category branch, so levels outside 1 to 6 stay hidden and sales lessons stay hidden. A test should bind a sales lesson to a holder, rebind that same holder to a non-sales course in range, and expect the badge to be visible.